In the settings view model the two switch states and their change handlers have generic, crossed names: the handler paired by number with the wifi-only state actually writes the check-on-launch preference, and vice versa. The behaviour is right, but the names and binding comments mislead. Each state and handler should be named for the preference it reflects or writes, with no change in behaviour.

Today `flagOne` is seeded from `UpgradeUtils.isWifiOnly` and `flagTwo` from `isUpgradeCheckOnLaunch`. Yet `onFlagOneChanged` writes `setUpgradeCheckOnLaunch` and `onFlagTwoChanged` writes `setWifiOnly`. In the binding, `flagTwo` drives `firstSwitch`, and `firstSwitch` gets `SecondCheckedListener`, which calls `onFlagOneChanged`. So each switch does show and write the same preference. Only the numbering is crossed, and the binding comment wrongly calls the listener pairing "the reverse" of the checked-state wiring.

I could swap the bodies of the two handlers to match the numbers, but that would change which preference each switch writes. Renaming to `wifiOnly`, `checkOnLaunch`, `onWifiOnlyChanged` and `onCheckOnLaunchChanged` leaves the behaviour alone. Every reference has to follow: the binding impl, both listener classes and their doc comments, and the test's use of `flagTwo`. The layout XML probably refers to these names too and still needs a look. The handlers still do not update the state fields, so the handler's doc comment stays. A test should pin that `firstSwitch` reflects and writes the check-on-launch preference and `secondSwitch` the wifi-only one.